The language-selection screen for click-to-WhatsApp no longer compiles. The language adapter now exposes its selection listener as `ctwLanguageSelectListener`, so the screen must register itself under that name. The language list consumers also need explicit type arguments. Until both are fixed, the screen cannot be built or shipped.

In `CTWSelectLanguageActivity`, the screen subscribes to `getCTWLanguageList()` on the io scheduler, passing `CtwLanguageConsumer(viewModel)` and `CtwLanguageErrorConsumer(viewModel)`. It then registers itself as the adapter's listener through `languageAdapter.languageViewModel`. The adapter no longer has a `languageViewModel` property. Its `OnStepActionListener` field is now called `ctwLanguageSelectListener` and marked `@JvmField`, so that assignment fails to compile. The consumers are probably generic in their payload type. As written, Kotlin may not be able to infer the type argument from the `subscribe` call, so I am spelling it out as `<Any>`.

The fix is to assign `this` to `ctwLanguageSelectListener` and to give both consumers an explicit `Any`. I am not renaming the adapter field back. Other code, including Java callers reading the `@JvmField`, probably expects the new name. The type and meaning of the listener are unchanged. I still need to check that `Any` matches what `getCTWLanguageList()` emits and that the consumers cast the payload themselves. A build of this screen, plus a check that tapping a row still reaches `OnStepActionListener`, would confirm the wiring.